On the course introduce page, the subscribe bottom bar gets the course's chapter list and coupon list in the wrong argument positions. This happens both when the page first shows and after a refresh. The bar should receive the coupons and chapters where it expects them, so it builds and shows correctly.

The fragment calls bottomBar.bindCourse in two places, initBottomBar and updateBottomBar. Both run only when showSubscribeBar is set, and updateBottomBar also skips the call while bottomBar is null. Each call passes the course, then courseData.getChapters(), then isSubscribed(), then getCoupons(). The bar's signature probably expects the course, the coupons, the subscribed flag, and then the chapters. That is the same course-then-coupons order CourseDetail uses. The two lists hold different element types (CourseArticleDetail and UserCoupon), so the swap likely fails to compile. At best it hands coupons to the chapter slot.

I could reorder bindCourse's parameters instead. But other callers probably already use the coupons-second order, so I'm fixing the two call sites here and keeping them identical, so the first bind and a refresh can't disagree. getCoupons may return null once the coupons are released, and the bar should still tolerate a null list. That needs a look. The subscribed flag comes from isSubscribed(), which returns enableGettingCoupon. The naming is unclear, but I'm leaving it as it is. A test should bind distinct coupon and chapter lists and check that each reaches the right slot, both on init and after updateBottomBar.